MultipartRequest has leftover statements that do nothing. The constructor builds a HashMap and throws it away, and getBodyContentType makes a null check on two constant strings. These confuse readers and waste work on every request. Behaviour should stay exactly the same.

Right now the MultipartRequest constructor calls super with method 1, the url and the error listener, then creates a new HashMap that is never stored, and then assigns the listener. getBodyContentType builds the multipart content type from multipartEntity.boundary. It also calls AppUtils.requireNonNull("Content-Type", "Name"). Both arguments are non-null literals, so that call can never fail and has no effect on the result. Neither statement affects the request's state or what it returns, so the clean fix is to delete them rather than try to give them a purpose. Once the HashMap goes, the java.util.HashMap import is unused and goes too.

One thing to confirm is that AppUtils.requireNonNull has no side effect beyond the null check. Other callers of AppUtils may still need it, so I leave the helper itself alone. A test should check that getBodyContentType still returns "multipart/form-data; boundary=" followed by the entity's boundary. It should also check that the listener is still set after construction.